When a listener callback adds or removes a listener while primary-image-changed events are being fired, that change can be silently lost: after firing, the kiosk overwrites its listener chain with the one the fire returns. Changes made during callbacks should survive.

Both fire methods currently assign the result of the static fire helper straight back to listeners_. The comment says firing may drop entries, so the returned end is meant to replace the stored chain. The catch is the argument: listeners_ is read before the fire runs, but the assignment happens afterwards. If a callback subscribes or unsubscribes through the kiosk during the fire, listeners_ already points at a new chain by then, and the blind assignment replaces it with a result computed from the old start. The callback's change is lost.

I'll pass the pre-fire reference along with the result. The store happens only if listeners_ is still that same object, compared by identity, and otherwise the newer chain stays. The cost is that entries dropped by this fire stay in the chain when a callback changed it. They probably get dropped on a later fire. A test should register, from inside a callback, a listener that then receives the next fire. It should also check that, with no callback changes, dropped entries are removed.